On the car details screen there are two problems. When a user opens a store location in AMap, Baidu Maps or Tencent Maps, the store name is dropped straight into the map link. Names with Chinese characters, spaces, "&" or similar characters can break the link, so the map app shows the wrong label or misreads the coordinates. Separately, tapping the "into calendar" entry on a car whose details did not load can fail. Store names should reach the map apps intact, and an incomplete car record should produce a short notice ("该车源信息不完整") instead of continuing.

The navigation chooser builds URI strings by concatenation. The AMap case puts `storename` into `poiname`, the Baidu case puts it into both `title` and `content`, and the Tencent case puts it into `to`. Each string then goes through `Uri.parse`. Nothing escapes `storename`, so a "&" in it starts a new query parameter, and a "#" cuts the query short. Non-ASCII characters are passed as-is and may be read differently by each map app. The fix is to wrap every use of `storename` in `Uri.encode`, which percent-escapes everything outside the unreserved set. The coordinate parts come from `arr[0]`, `arr[1]`, `latitude` and `longitude`, and the commas between lat and lon are meant as separators, so I leave those alone. Building the link with `Uri.Builder.appendQueryParameter` would also work, but it means rewriting three working branches. Encoding in place is smaller and easier to review. The Google Maps branch is not part of this, and I'm not changing it here.

The `tv_into_calendar` click calls `into()` directly. `into()` probably relies on data from `carinfo`. When the detail request failed or came back partial, that data is missing and the call can crash or send bad values onward. Checking `carinfo.isEmpty()` first, and showing a short Toast then breaking out, fixes this with no change to `into()`. The check assumes `carinfo` is a non-null collection or string. I should confirm how it is initialised, because if it can be null this check throws instead.

For testing, the store-name escaping is easiest to verify by building each URI with a name such as "A&B 店#1" and checking that `getQueryParameter` returns the full name while lat/lon still parse. For the calendar button, tapping it with empty `carinfo` should show the toast and not call `into()`, and with data present it should behave as it does today.